Speaker screens can't get what they need from the database layer. Filtering speakers by the tags and tracks of their sessions isn't possible, a session's speaker names can't be listed, and an exhibitor's stands can't be shown with their hall names.

The repository interface ends with notification helpers: read updates and an unread count as a Flow. The Room implementation delegates each method to a DAO. SessionDAO and StandDAO have nothing beyond their BaseDAO, so no query joins sessions to speakers through relation_speaker_session, and none joins stands to halls. To filter speakers I need every tag and every track paired with a speaker id, so the filter UI can group by speaker. That means DISTINCT joins returning the embedded tag or category entity plus a speaker column. I'll put these on the DAOs and expose them through the repository so callers stay off Room.

The tag and track lists are one-shot reads that filters load once. Speaker names for a session come as a Flow, because that view should refresh as sync writes come in. Stand lookups take a list of exhibitor ids and use IN. The hall join is a LEFT JOIN, so the hall title is nullable. The helper classes go in entity.helpers, and the implementation and its imports change with the interface. A test should pin down a few things. A speaker with two sessions sharing a tag appears once. A stand with no hall still comes back with a null hall. An empty exhibitor list returns nothing.